The app's screens send their form posts through a helper named HttpUtils_2. This booking screen's appointment, community, tower and housing requests all use it, and so do many other screens. The odd suffix makes it unclear which HTTP helper is the real one. Every request in the app should go through one shared HTTP helper. How each screen reads the replies must not change: the code and the JSON fields, empty or null replies, and posts with no parameters. That way fixes to request handling land in one place.

Today this activity calls HttpUtils_2.submitPostData in four places, each on a worker thread. The appoint post sends a params map, and a reply code of 0 posts message 5 while anything else posts 6. The communitylist post sends null params, and its reply is parsed straight into a JSONObject. The towerlist and housinglist posts send community and tower ids taken from the cached datas list. Every call passes a map (or null), a URL built from CacheSetting.gen_url, and "utf-8", and gets back a String. Other screens follow the same pattern: MyApplication's version check, Module2Activity's payment, ModifyPasswordActivity, FeedbackActivity, MessageReceiver and more.

The fix is to point every caller at HttpUtils, in both the import and the call. The argument lists stay exactly as they are, so HttpUtils.submitPostData has to accept the same (Map, String, String) shape and return a String. I could keep HttpUtils_2 as a thin alias that forwards to the other class. That would leave two names for one job, which is the confusion I want gone. So I am changing the callers directly. Whether HttpUtils_2 can then be deleted depends on whether anything still refers to it, and that needs a project-wide search.

The edge cases live in how callers read the reply, so I need to check that HttpUtils matches HttpUtils_2 on each point. Several callers pass null params: communitylist here, checkversion and funclist elsewhere. LoseActivityActivity treats an empty string as "no connection". ModifyPasswordActivity checks for null. Most other callers, including this activity's communitylist path, feed the reply straight into new JSONObject. If the two helpers differ in what they return on failure (empty string, null, or an error body), these branches will behave differently. In this activity that would mean a different exception path inside the try blocks. I will compare the two implementations before relying on the swap.

A test should fix these behaviors for the helper: a post with null params succeeds, a post with a map encodes its fields in UTF-8, and a failed connection returns the same value the callers already check for. For this screen, the appoint flow should still post 5 on code 0 and 6 on any other code, and the community, tower and housing lists should still parse.